The turn, market and ranking logic in the main MIDlet class is hard to read because many names are wrong or meaningless. The advanceTurn parameter is called a "turn end" code although it selects the NPC met, with 4 meaning none. The buy and sell methods take a "slot index" that is really a goods index. Locals such as rr, otL, nL and r say nothing. resetGame also hard-codes the starting health and reputation. I want names that say what each value is, with game behaviour and stored ranking data unchanged, so the next person can follow the code.

advanceTurn takes an int called turnEnd and switches on it. Case 0 is the robbery, the other cases are further encounters, and the default branch clears the first stage so that nothing is shown. The value picks the NPC met, and 4 means no encounter. The name turnEnd hides that. The boolean array flags feeds gameScreen.setStageVisited, so it is the set of visited stages, and I will name it that way. Its comment should talk about stages, not flags. Inside the robbery branch, hloss becomes healthLoss.

The most misleading name is slotIndex in buyGoods, sellGoods and getOwnedCount. The existing comment already warns that it is compared with column 0 of slots, not the row number. It is also the inventory Hashtable key and the index into reputationDeltas. All three uses treat it as a goods index, so I will rename it goodsIndex and change the comment to match. That way nobody is tempted to index slots[slotIndex] directly.

rr appears twice with unrelated meanings. In rollEvent it is a random int whose bit 1 and sign decide the event, so roll fits. In canEnterRanking and saveRanking it is the five-byte record 2: a big-endian score followed by the entry count. header describes it. The int rebuilt from it is called highScore in one method and rating in the other, yet it is the lowest score left in the ranking, the one a newcomer has to beat. I will call it threshold in both places so the writer and the reader obviously share one meaning. In accrueDebt, otL and nL are the debt's ten-thousands before and after growth, and I will spell them out as oldTenThousands and newTenThousands.

getRankTitle's parameter r becomes reputation. The method is static, so the parameter hides an instance field it could not reach anyway. That is harmless, but I will keep it in mind. In resetGame I want to replace the literals 100 and 99 with initialHealth and maxReputation. I still need to check that both names are defined in the class and that they hold exactly 100 and 99. Reputation must start at 99 and not 100, because getRankTitle returns null for 100: 100 / 10 is outside the cases. If either value differs, the starting state changes, which is the one place this rename could quietly alter behaviour.

I am deliberately not restructuring anything. No encoding helpers for the header and no enum-like constants for the NPC codes. Keeping the work to pure renames keeps the risk near zero on a MIDP target, and the record format stays byte-for-byte the same. Every change is local to this class. Parameters and locals keep their positions, so callers elsewhere need no edits. I will still confirm that nothing relies on the old names, for example in comments in the game screen class.

A test should show that behaviour is identical. accrueDebt should take 19000 to 20900 and return 2, and it should return 0 when the ten-thousands digit does not change. After resetGame, health and reputation should be 100 and 99. buyGoods and sellGoods should adjust the slot whose column 0 equals the goods index, not the row at that position. A saveRanking followed by canEnterRanking should read back the same threshold and entry count from record 2.